In the streaming flow's push settings dialog, the push-message switch renders like a bare panel-theme switch, with ON/OFF text, instead of the app's themed track and thumb. It should match the rest of the app, and a test should pin this so the regression cannot return.

StreamingFlowTest already opens PushSettingDialog from the activity's fragment manager. It flips the swPushMessage LuxSwitch to the opposite of HelperMsgSendPreference's current value, checks that the preference follows, and then clicks btnSetting. Nothing in that flow looks at how the switch is drawn. A switch that falls back to the bare panel theme, probably because the dialog's context doesn't inherit the app theme, still toggles correctly, so the test passes while the visual regression slips through. The cleanest sign of that fallback is that the switch ends up with showText enabled and draws ON/OFF labels.

The fix itself belongs in the dialog or theme setup. On this test side, I'll assert right after toggling, while the dialog's view is live, that swPushMessage's showText is false. That pins the themed track-and-thumb look without checking drawables pixel by pixel. Checking showText is cheaper and steadier than inspecting track or thumb resources, though it only covers the text symptom. A short comment will explain why the assertion is there.